In the torrent file list, a file's checkbox does not follow its file once rows are reused. After checking a file and then sorting or scrolling, a recycled row can show a box that belongs to a different file. The selection on screen must always match the file the row displays.

TorrentFileListView sets mFile on every bind, and later binds refresh the name, the progress text and the priority icon. The check state and the OnCheckedChangeListener, though, are applied only once, inside the views == null branch. When the list recycles a row for another file, the CheckBox keeps whatever state the earlier file left on it. The listener already reports mFile, so the row's contents are correct, but the box is stale. Moving setChecked(initialyChecked) out of that branch fixes this. I also have to clear the listener before setChecking, or refreshing the box would fire itemSelection as though the user had changed the selection of the new file.

So on each bind I set the listener to null, apply initialyChecked, and then attach itemSelection again. The lookups and listener setup for the other views stay first-call only, and I rewrite the comment to say the check state now refreshes too. The TaskDetailsTest should check the first row, reverse-sort by size, lay out again, and assert that the first row's box is now unchecked. The search results list probably needs the same fix, and a matching test there would select a row after a sort and confirm it selects the title that row now shows.